MainActivity is full of bare numbers whose meaning is not obvious. The view pager is switched with 0 and 1, the permission result is matched against 1002, and Android versions are checked against 19 and 26. The same permission code is also typed by hand in the download task even though the permission helper already holds it privately. If any copy drifts, permission results stop reaching the handler and nothing warns about it. Replace these literals with named values that have a single source, and change no runtime behaviour.

Today MainActivity compares `Build.VERSION.SDK_INT` with the literals 19 and 26. It moves the `ViewPager` with `setCurrentItem(0)` in `bindViews` and `goToMainFragment`, and with `setCurrentItem(1)` in `goToPurchaseFragment`. `onRequestPermissionsResult` only reacts when `requestCode == 1002`. That last one is the fragile part. `PermissionUtils` keeps `REQUEST_CODE = 1002` private, and its comment says MainActivity handles that code. `DownloadTask` passes its own literal 1002 to `ActivityCompat.requestPermissions`. So three places have to agree on one number, and nothing ties them together.

For the SDK checks I use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. These are the platform's own names for 19 and 26, so the comparisons keep the same meaning and a reader can see which release is meant. For the request code, I make `PermissionUtils.REQUEST_CODE` public and refer to it from both MainActivity and `DownloadTask`. Declaring a second 1002 constant in MainActivity would just add another copy to keep in step. For the pager I name the two positions as constants in MainActivity, one for the main fragment and one for the purchase fragment. They must keep the values 0 and 1 and match the order in which the adapter adds its fragments, which I still need to confirm in `initializeAll`. While I'm in the file, `getServerList` can return the new list directly instead of through a temporary variable. Its raw `ArrayList` return type stays as it is.

The same pass touches nearby code. `UserInfoFragment` uses `MainActivity.FOR_LOGIN_ACTIVITY`, `RECEIVED_ANNOUNCEMENT` and `NO_ANNOUNCEMENT` in place of 10001, 10005 and 10006. Those names have to exist on MainActivity with exactly those values, and they probably need to be public or at least package-visible. The login result handling in MainActivity also needs a look to confirm it matches on the same value. `PurchaseFragment.setOldUserUI` switches to its `SELECT_*` constants, and `ScaleAnimRelativeLayout` reads attributes through the generated `R.styleable` indices instead of hard-coded positions.

Behaviour should not change, so tests should confirm that it stays the same. Opening the activity should show the main fragment. The purchase navigation should land on the purchase page and return to main. A permission denial triggered from `DownloadTask` should still reach the denial branch in `onRequestPermissionsResult`. The status-bar and restart paths should still run on the same API levels as before.